The verifier screen lists suggested labs, best first, each with a match score. Tapping a suggestion's row should verify the current bench against that lab, but no test covers this. The only check on the suggestions sits in the middle of the long pass-and-restart test. I want a separate test that opens a lab, runs verify, confirms the ranked suggestions, then taps a lower-ranked suggestion and checks that the screen now shows a verification against that lab.

Right now the check that the suggestions read "7486/7408/LAB7", "100%", "7408/LAB4", "94%" runs inside the test that verifies a bench, drags, taps COPY HASH and then restarts to look at coursework and achievements. That placement ties the suggestions to that test's setup and never exercises tapping one. I am moving the assertion into its own test, aSuggestedLabIsVerifiedInstead. It reaches the Half Adder lab through COURSEWORK and "Exp 04 · Adders (2)", taps VERIFY, waits, and asserts the same suggestion texts. This keeps the earlier test focused on persistence of the pass.

To pick a suggestion I tap its row, not its label text. The row position depends on layout, so I read screen.bounds("94%") and tap at x 160, at the vertical centre of that score. That lands left of the score on the same row. Targeting the "94%" row means choosing the second suggestion, 7408/LAB4, rather than the top match. It should give a visibly different result from the lab I opened. I expect "FAIL" together with "2 IN → 1 OUT", which is probably that lab's signature header, so the assertion confirms the verification target changed. A shot named "suggestions" records the list for visual review.

The waits follow the existing pattern: 4200 ms after start and 2000 ms after verify and after the tap. Whether the app already handles a row tap this way, and whether "2 IN → 1 OUT" is the right header for LAB4, still needs checking against the verifier screen code.